Reading our parcelable models back from a Parcel no longer type-checks in Kotlin. The list-building code in LegacyEvveLio, BadgeDetailVO and SearchEvveLio gets element types that don't match the fields it fills. These are probably nullable elements coming from `readParcelable`. The project needs to build again, and the restored lists must keep their non-null element types.

The parcel constructor in LegacyEvveLio rebuilds several lists by reading a size and then using `repeat` to fill an `ArrayList(size)`. One list holds VerticalTabVO, one NestedCategoryVO, one Filter and one BoardVO. The untyped `ArrayList(...)` leaves Kotlin to infer the element type from what is added inside `apply`. For NestedCategoryVO and Filter the added value is `parcel.readParcelable(...)`, which returns a nullable T. That probably gives the compiler a list of nullable elements, or an element type it cannot pin down, which then clashes with the declared property type. BadgeDetailVO and SearchEvveLio add `readParcelable` results to typed lists in the same way, so they need the same fix.

I'll give each ArrayList and each `readParcelable` call an explicit type argument and assert non-null with `!!` before adding. I could use `filterNotNull` or declare nullable element types instead. Those options would either shrink the list without telling anyone or push nullability onto every caller. The writer side probably never writes null entries, so a null entry means a corrupt parcel. Failing fast there seems better than hiding it. A test should round-trip each model through a Parcel with populated lists, with empty lists, and with the null-flag path, and check that sizes and contents come back unchanged.